When a user taps "start charging" on the charger detail screen and the pile is occupied, the reason "充电桩正在使用中" already shows in the screen's own error popup. The same message also pops up as a generic toast, so the user sees it twice. The reason should appear only once, in the detail screen's error popup, with no duplicate toast. The return-and-scan charging test should cover this busy case before the normal start-charge path continues.

Today `ChargeManager.startCharge` builds its request with `createRequest()` and hands it straight to `NetworkManager.sendRequest`. The request settings keep their default error handling. I expect that default is what lets the network layer show a toast for a failed call, probably. `ChargerDetailActivity` gets the failure through the listener and shows its own popup with `tv_charge_error_message`. A busy pile therefore produces both the toast and the popup.

The cleanest fix is to keep the request in a local, call `getRequestSettings().setHandleError(false)` on it, and then send it. The screen's popup is the message the user is meant to read, so the generic path should step aside for this one call only. Removing the popup instead would throw away the richer in-page feedback. Changing the global default would affect unrelated requests. I still need to confirm that, with error handling off, the error still reaches the callback, so the popup keeps working. I also need to check whether other flows call `startCharge` and relied on the toast.

In `ChargeReturnScanTest`, after the detail page shows PILE0002, I'll make `BackendStandIn` reply "busy" to `startCharge` and click `btn_start_charger`. I'll wait for the activity's `errorPopup` field, read through `ReflectionHelpers`, to become non-null. Then I assert that the popup's message view reads "充电桩正在使用中" and that `ShadowToast.getTextOfLatestToast()` is not that text. Finally I reset the reply to null and click again, so the existing charging-status assertions still run on a normal start.